The moments tests do not cover video messages. When someone comments on one of my short videos, the comment shows up in my moment-message list with the video's thumbnail. Tapping that thumbnail should open the short-video player on that exact video. Nothing checks this, so a regression could send the user to the wrong screen or the wrong video without anyone noticing. I want a test that has another user leave a comment on a seeded video, then signs in as the owner and confirms the tap lands on that video. The list-polling helpers should also cope with rows that are still loading.

The existing moments test opens DynamicMsgActivity from the moments screen. It polls the first row's tv_content through a long cast: FindTesting.row(list, 0), then findViewById, then getText. row() lays the RecyclerView out and calls findViewHolderForAdapterPosition(position).itemView directly. Before the network response arrives there is no holder at position 0. Each waitFor poll then dereferences null. That only works while the data is already present, so polling an empty list is fragile. CollectTest has its own private content() helper with the same cast. That duplication is a good reason to pull a shared helper into FindTesting.

I plan to make row() return null when there is no holder, and to add a text(list, position, id) helper. It returns "" when either the row or the view is missing, so a waitFor predicate can just compare strings until the list fills. I will switch the existing assertion in DynamicTest to it, and drop CollectTest's private content() in favour of it. I prefer this to wrapping each predicate in a try/catch. A null-tolerant helper keeps the tests readable and lets every caller share one behaviour. Callers that call performClick on row() only do so after a waitFor has succeeded, so the nullable return should not hurt them.

For the new test I need a video comment addressed to user 100001 (13800000001). I don't want to add new seed data. Instead I will sign in as 13800000002 and POST to video/comments/add on TestApp.server().baseUrl() with OkHttp. The request carries the X-Access-Token from UserInfo, and the JSON body is videoId 400001, refId 400001 and content 拍得好. I am assuming 400001 is a seeded video owned by 100001 and that this endpoint creates a message for the owner; that needs a check against the test server's seed. The call runs synchronously and the response is closed, and IOException is declared on the test method.

Next I sign in as 13800000001 and build DynamicMsgActivity with the extra type=1. I expect type=1 to select video messages rather than moment messages, but the activity should be checked to confirm it. The test waits until row 0's tv_content reads 拍得好, then clicks that row's iv_img. It asserts that the next started activity is VideoShortActivity and carries contentId 400001. The existing moment test clicks the whole row and expects DynamicDetailActivity, so this test targets the thumbnail specifically.

The test pins down two things. The thumbnail routes to the video player and not the moment detail page, and it passes the video's own id. The comment and the assertions share the literal 400001, so a mix-up between comment id and video id would show up only if the two ids differ. In the request both videoId and refId are 400001. One edge case is ordering. If other video messages already exist for 100001, row 0 might not be the new comment, but the waitFor on 拍得好 guards the later click. The imports needed are VideoShortActivity, UserInfo, IOException and the okhttp3 types.